On a Vietnamese word's meaning page, tapping the speaker button should let the user pick which Japanese word to hear. For "học", the meaning lists 学ぶ and 勉強する, and the app should offer both as choices and then speak the one picked. Today the choice step does not work, so the speaker is of no use for Vietnamese entries. Vietnamese-to-Japanese meanings should also show each Japanese word wrapped in 「」, so that the search results read like "học|「学ぶ」; 「勉強する」".

The choice step runs through WordChoiceTask. Its doInBackground casts the whole params array to String[], but its own comment says only params[0] is read. The task is a raw AsyncTask, so the varargs array it gets is probably a plain Object[] at runtime. If so, that cast throws before any choices are built, and no dialog appears. Building a one-element String[] from (String) params[0] fixes this and still matches the comment's rule that the task needs at least one string. I prefer that to changing the class's generic signature, which would touch every caller and is more than this needs. The scan that follows, with nendp1 and nendp2, probably looks for the 「」 quote marks, so the stored meanings have to carry those brackets for any choices to come out.

Because the meaning text now shows the brackets, the search test that checks the "hoc" rows has to expect 「学ぶ」; 「勉強する」 and 「学生」. Its kana hint and the Japanese-to-Vietnamese header check stay as they are.

In the speech test I want to pin down the whole flow. I look up "học" in VietJapaneseDictionary and take the second result (index 1), which should be the entry for học itself. I open MeaningActivity with that entry as the ENTRY_BASE extra and tap menu_speaker. Then I wait for the alert dialog, because the task runs in the background. The dialog's items must be exactly 学ぶ and 勉強する, in order and without brackets. After I click the second item, the flow should go on to speech. The test then expects the same "ERROR: Invalid API key" toast that the existing speaker test expects, as a sign that the flow reached the speech step.